Several rules in the travel-note screens have no tests yet, so a refactor could quietly break them. Four of them matter. In the note search, a word searched after the user clears the history should appear as the history again. A found note with no author should show no author name, even in a recycled row that showed someone else's name. Tapping the season list's picture header should open nothing, while tapping a note should open it. The caption reader should skip content rows that name no kind. I want tests that lock in these four behaviours.

The rules test class already covers the note home and its search. For example, it checks that a search with no hits hides the list and shows the "亲，没查到您要的内容" text. It does not yet touch the history grid, the article result adapter, the season list, or the caption reader. No production code is meant to change here. The job is to pin down behaviour those screens probably have today, so that later edits keep it.

For the history case I drive the real Traveler2Search activity, started with type "article" after TravelerTestSupport.login(). Its private mGridList should start with a "历史记录" section. Clicking the traveler2_search_item_grid_del view in the first row the list adapter builds should empty that list. Then I type "大理" into vEdit and fire onEditorAction with IME_ACTION_SEARCH. The history section should come back with "大理" as its first destinationName. Driving the IME action instead of calling an internal search method keeps the test tied to what the user does. The edge case is the cleared state: the section has to be rebuilt, not just appended to.

For the author case the risk is view recycling. A row built for a note with a userInfo gets its name filled in. If the adapter only sets the name when an author exists, reusing that row for a note without userInfo would leave the old name behind. So I build a Traveler2SearchArticleAdapter directly over two notes. I get row 0 and assert traveler2_search_home_item_article_name is not empty. Then I pass that same view back as convertView for position 1 and expect an empty string. A fresh view for position 1 would not catch a leftover name, which is why I reuse the row.

The season list needs care with positions. Traveler2SeasonListActivity is started with season "winter", destinationCode 100000 and destinationLevel "0". The test pumps until mData has notes. The ListView lvList probably carries its own pull-to-refresh header at position 0, so the picture header sits at 1 and the first note at 2. I'll note that in a comment, because the offset is easy to get wrong. A click at 1, passing the activity's header field as the view, should start no activity. A click at 2 should start one. Checking both keeps the test from passing just because clicks do nothing at all.

For the caption reader I start Traveler2VideoRead with a title and a json array of two rows. One row has only a remark. The other has businessType "Character". The private mDataList should hold exactly one entry. This pins down that a row with no kind is dropped rather than shown blank or causing a crash, and that a row with a kind is kept.

Apart from the four tests, the file only needs new imports. These are EditorInfo, the season list, video reader and article adapter classes, the list-item and search-info beans, assertTrue, assertNotNull, assertNull and Robolectric's shadowOf. I reach private fields through AiyouTestSupport.field, as the existing tests do, rather than widening visibility in production code. If any of these tests fails when first run, that points to a real gap in the screen, not in the test. I would look at that screen before changing the expectation.